The "me" page and several shopping callers no longer build against the contracts they are meant to fulfil. The fragment overrides view callbacks under names that the presenter-facing view and message interfaces do not declare. Cart, order-count and goods-detail calls also use different names for the same shopping-module operation in each file. I want every implementer and caller to use the single set of names those contracts define, with no change in behaviour. Until that happens, the `@Override` methods fail to compile and the same action appears under several names.

MeFragment implements the view side of the "me" page. Right now its overrides are called showCpsShareInfo, showCouponsInfo, showMessageInfo, showMyXiuItems, hideRefreshing, refreshUserFace and showAttentionAndCollectNum. The view contract MePresenter drives declares showCpsShare, showCoupons, showMyXiuItemInfo, hideLoading, showUserInfo and showAttentionCollectNum. The message contract declares showMessages. Each method carries @Override, so every mismatch is a compile error and not a silent new method. The cause is that the names were never aligned. The fix is to rename the fragment's methods to the contract names. Their bodies stay exactly as they are: the null check in the message handler, the isResult guard before updating collect and follow badges, and the null check on meCpsControl.

The shopping module has the same problem. The fragment calls updateOrderAmount and refreshCartAmount. GetOrderListTask calls onOrderAmountLoaded. TouchAddCartControler uses getSkuCount, addCartItem and a no-argument refreshCart. SDetailAddCartControler uses addToCart, openBuyPage and the same no-argument refreshCart. CouponGoodsListActivity uses startGoodsDetail. The ShoppingModule interface defines one name for each of these: setOrderAmountInfo, refreshCart(Context), getCartCount(String), addCartGoods, openConfirmOrder and openGoodsDetail. In the fragment, the order amount becomes setOrderAmountInfo(getContext(), orderAmountInfo). The pull-to-refresh path becomes refreshCart(mContext). Both calls stay behind their existing guards. In showOrderAmount the module call is still skipped when shoppingModule is null, and mOrderAmountInfo is still assigned either way.

I am renaming the callers to match the interfaces, not the other way round. The interface names are the ones every module sees. Bending them toward one caller would just move the mismatch into the other files. I also considered keeping the old names as extra interface methods that forward to the new ones. I am rejecting that because it keeps two names for one operation, which is the confusion I am trying to remove.

A few details need care. The comment in onRefresh says the indicator is left for hideRefreshing to stop. It has to say hideLoading, or it will point readers at a method that no longer exists. The refresh sequence has to stay in the same order, because updateCartBadge reads the module state right after refreshCart(mContext) runs. The view contract also declares showYearBill and showAdvert, so I still need to check that the fragment already implements them under those exact names. MePresenter and the message presenter probably call the view through the old names, so their calls also need a look and probably a rename.

Beyond this file, every implementation of the shopping module has to provide the renamed methods. Any other screen that calls the old module names has to move over too. Compiling the whole project is the real check here, because each stale name fails loudly.

A test should cover the following. Calling showMessages with null does nothing. showAttentionCollectNum only touches the badges when the info reports success. showOrderAmount forwards to setOrderAmountInfo and stores the info, and when the module is null it only stores the info. With a logged-in user, onRefresh calls refreshCart with the context before updating the cart badge. With no user logged in, it reloads nothing.